The request body classes in api.request, such as RequestUpdateFirebaseToken, RequestUpdatedProfilePic, RequestUpdateProfile and RequestRegister, depend on two helpers with unclear names, r_2 and c_2. A reader cannot tell what they do: which call checks arguments, which compares fields, and which annotation fixes the JSON key. These classes define the wire format of API requests, so they should name their null checks, field equality and JSON field names with the standard Kotlin runtime and Gson types. Behaviour, field order and JSON keys must stay exactly as they are.

Right now RequestUpdateFirebaseToken has five final String fields: profilePic, about, pushNotificationToken, deviceType and loginLocation. Each field carries c_2 with a key equal to its own name. The constructor passes each argument to r_2.f with its name, in parameter order, before any field is assigned. equals casts and then compares each field with r_2.a, returning false at the first mismatch. From how they are used, c_2 is almost certainly the Gson serialized-name annotation, r_2.f a non-null parameter check, and r_2.a a null-tolerant equality. The names themselves say none of this, and that is the whole problem. The same pattern appears in RequestUpdatedProfilePic, RequestUpdateProfile, RequestRegister and probably the other request bodies too.

I plan to import kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName directly. I will use checkNotNullParameter in the constructors, areEqual in equals, and SerializedName on the fields. I could wrap java.util.Objects instead, with requireNonNull and Objects.equals, or write a small local helper. The first would probably change the exception type and message a null argument produces today. The second would only move the naming problem somewhere else. The Kotlin intrinsics keep the current semantics and need no new code. The annotation keys stay character for character the same, so serialized JSON does not change.

I must not change anything else. Argument order in the checks, assignment order and comparison order all stay as they are. The instanceof check in equals stays, so a RequestUpdateFirebaseToken and a RequestUpdatedProfilePic with identical values still do not compare equal. In RequestRegister, isDeleted is a primitive boolean and stays outside the null checks. The import swap has to happen in every file that uses r_2 or c_2, or those files will not compile. Afterwards I still need to check whether anything else imports bg.r_2 or sc.c_2 before deciding what happens to them. I also need to confirm that the kotlin stdlib and Gson are on the compile classpath of this module.

Tests should fix four things. First, serializing each request with Gson gives exactly the same JSON keys as before. Second, passing null for any String constructor argument throws an exception naming that parameter, and the checks run in parameter order, so with several nulls the first one is reported. Third, equals is true for identical values and false when any single field differs. Fourth, equals stays false across RequestUpdateFirebaseToken and RequestUpdatedProfilePic even when their five fields match.